The wait for the Characteristics tab's save at start, and for the character read back after it, lives inside the status tests' StatusUi helper. Other tests that open a dialog after start need the same wait. That wait keeps a typed figure from being overwritten. It should be reachable from the shared test utilities.

Today StatusUi.awaitStartSave does the work. It takes the CharacterCharacteristicsFragment's view model and the activity-scoped CharacterViewModel. It waits until the character has a non-empty uuid and remembers that instance. Then it waits until the characteristics job has no children and the parent's character is a different object. That second condition matters because the read-back character rewrites the text of an open dialog, so anything typed earlier can vanish. The helper sits in StatusUi, an internal object declared in the status test file, so other test files must go through StatusUi to reuse it.

I am moving it to a top-level function next to close and startSeeded in the shared helpers, where it takes the MainActivity. The doc comment now says "that same save at start", leaning on the preceding close comment for the 2 s detail. This is probably right, but I should confirm that comment still describes the save. The status file loses its imports of ViewModelProviders, MainActivity, CharacterCharacteristicsFragment and CharacterViewModel. StatusIdentityTest and StatusCombatTest now call awaitStartSave directly. Those tests must still pass unchanged, and a figure typed after the wait must survive.